The saved-locations header's tap handler tests visibility against the bare number 0, with a comment explaining that 0 means visible. Readers have to know the Android constant's value to follow it. The check should read directly against the visibility constant, and the behaviour should stay unchanged.

In the row background's click listener, when there are saved locations, isExpand is computed as buttonArea.getVisibility() != 0. A comment explains that 0 is View.VISIBLE. The logic is correct, but the magic number forces that explanatory comment. The same method already calls setVisibility(View.VISIBLE) two lines later, so the read and the write use different spellings for the same state. I compare against View.VISIBLE instead and trim the comment to the behavioural point: a hidden button area means this tap expands the header, and list rows collapse either way. Both INVISIBLE and GONE still count as "not visible", so the expand and collapse semantics are identical.

This is part of a broader pass replacing bare literals with named constants. Request status codes elsewhere get the same treatment, and other spots probably still need a look. No test should change. An existing toggle test, if there is one, should still pass: tapping with the area hidden expands it, and tapping again collapses it.